Tests in the company screens suite are flaky. A network request still in flight when one test ends answers during the next test, where dismissing its loading dialog for a window that no longer exists throws. Each test should be isolated from earlier requests, without fixed sleeps.

Right now MyCompanyTest works around the leak with a method annotated both @Before and @After. It sleeps 200 ms, idles the main looper through shadowOf, and swallows RuntimeException and InterruptedException. That only hopes the stale answer lands inside the window. A slower response still slips into the next test, and the catch can hide real failures. It also adds delay to every test, and every other test class that hits the stub server would need the same trick. The real cause is that OkGo's shared OkHttpClient outlives the test, so its pending calls keep running.

The better home is the TestServer rule, which already resets the stub server in before(). I plan to override after() to cancel everything on OkGo.getInstance().getOkHttpClient().dispatcher(). A cancelled call can't deliver into the next test, so the sleep-and-idle method and its Before/After imports can go. The Looper and shadowOf imports may still be used elsewhere in the file, so I need to check before removing them. Cancelled calls probably fire error callbacks after the test ends, and I should make sure those don't throw on the main looper either. To check the fix, I want a test that leaves a slow stub response pending, followed by a test that should pass cleanly.